In DecoyConstantsEta, each of the six emitMarker methods stores its marker text in a local String that exists only to be handed to System.out.println on the next line. The same pattern appears across the other probe and constants classes. The extra locals add nothing and make these methods read as if the marker were reused. The request is to print each marker literal directly, so these small probe methods are shorter and uniform. The printed output of every method must stay exactly the same, character for character.

Right now every emitMarker method in DecoyConstantsEta does the same thing. It computes an int named value from a small bitwise or remainder expression, assigns a fixed lowercase string to a local called marker, and prints marker. The marker variable is written once, read once, and never used again. Inlining it cannot change the bytes sent to standard output. The need is purely about readability and consistency: the sibling probe classes get the same treatment, and this file should match them.

The value computations stay as they are. Some comments spell out the results, such as -4 % -5 being -4 and ~5 being -6. Those are the point of the probes, and in other classes an expression like this decides whether println is reached at all. PrintProbeDelta's step5 divides by zero on purpose, for example. So I leave the arithmetic and its comments untouched. In this file every divisor is nonzero: 6 ^ ~2 is -5, ~5 is -6, and ~7 ^ 3 is -5. That means each method still reaches println. I also keep each marker string byte-for-byte and only move it into the call argument. Other approaches are possible, such as a shared static constant or a helper print method, but they would add names and change structure for no gain. A direct literal is the smallest edit.

The edge case that matters is an accidental typo while moving the long literals. A test should capture standard output from each of the six methods and assert that it equals the exact expected string plus a line separator. Other files in the project are probably being converted the same way, so I need to check each one keeps its literal and any preceding expression unchanged.